The favorites use case no longer matches the add/remove contract it implements, so the module does not build. It should implement that contract again, keeping today's behaviour: store or remove the product through the repository, then report the analytics event.

Right now the class overrides addToFavoriteRequest and removeFromFavoriteRequest. Each one calls the repository first (addProductToFavorites or removeProductFromFavorites) and only then sends the analytics event, so a repository throw means no event goes out. The abstract side of favorites is being reworked at the same time: ChangeFavoritesStateUseCase now reads isFavoriteExpectedResult and builds the failure status with timestamp. The interface this class overrides has probably dropped the "Request" suffix as well, which leaves these overrides pointing at nothing. The fix is to rename the two methods so they match addToFavorite and removeFromFavorite. Overloads or forwarding aliases would not help, because an override has to match the contract's name exactly, and keeping the old names would stay a compile error.

The method bodies do not change. A null price still goes out as the text "null", and the ordering of the repository call before the analytics event is kept. Callers that still use the old names need a look, since they will probably fail to compile. A test should check that a successful add or remove calls the repository and then tracks the matching event, and that a throwing repository sends no event.